Recording tuning values such as the 15-second location freshness limit are written as raw literals in several places. RecordingMetrics and RecordingService each hard-code the same age cutoff, so they can drift apart. Keep these limits defined once so both parts always agree and are easy to tune.

In RecordingMetrics, the freshness check decides whether telemetry is recent. It requires acceptedAtNanos to be positive and not after now. It also requires the elapsed time to be at most 15_000_000_000L nanoseconds. RecordingService accepts a fix only when ageNanos is within the same literal. If someone changes one copy and not the other, the metrics could show a fix as live after the service has already rejected it as stale, or the reverse. RecordingService also holds other bare numbers: the 40 m accuracy limit, the 2000 ms update interval, the 35 and 12 m/s speed limits, the 20 s gap and the 1000 ms checkpoint delay.

I'll move them into a shared config class, AppConfig.Recording, and reference that from both files. That is better than a private constant in either file, because neither class should own a value the other also uses. The age comparisons stay inclusive (<=), and the values should not change. A test should check that the limit is 15 seconds in nanoseconds. It should also check that telemetry exactly at the limit counts as fresh and one nanosecond over does not.